This holder class cannot be built without the Facebook Audience Network SDK, which the project does not have. It implements that SDK's media-view listener and imports its types, so it drags those classes into the compile. It also declares a project-local body-converter interface where Retrofit's own converter is what is actually used, and its news click method is named differently from what the news listener interface declares. I want the class to compile without the Facebook SDK. Body conversion should go through Retrofit's converter contract, and news clicks should reach it under the listener's method name, with runtime behaviour unchanged.

TypedHolder3 is one dispatcher that implements many callback interfaces and casts its target field to whatever each method needs. Among them it implements MediaViewListener from com.facebook.ads. For that it carries onComplete, which casts target to FacebookRtbNativeAd and calls onVideoComplete on its MediationNativeAdCallback only when that callback is non-null. It also has empty onEnterFullscreen, onExitFullscreen, onFullscreenBackground, onFullscreenForeground, onPause, onPlay and an empty onVolumeChange(MediaView, float), which probably comes through VolumeListener. Because that SDK is not part of the build, these imports and overrides stop the class from compiling at all. That is the main thing to fix.

I keep the Facebook handlers out of TypedHolder3 entirely, rather than stubbing the SDK types. I move their bodies into a small package-level holder of static methods that take the TypedHolder3 instance as a first argument. That way the logic is preserved, including the null check before onVideoComplete. TypedHolder3 then no longer names MediaView, MediaViewListener, FacebookRtbNativeAd or MediationNativeAdCallback. I drop MediaViewListener and VolumeListener from the implements clause. The clause also lists CancelListener, ReadyListener and ErrorListener, and I take those out as well. I still need to check that no remaining @Override in the class depends on them, or compilation will fail the other way.

The second issue is BodyConverter. convert casts its argument to ResponseBody and delegates to a ResponseConverter taken from target. What Retrofit actually calls is retrofit2.Converter, so I implement that instead. Its convert declares IOException, so the override gains throws IOException and imports java.io.IOException. CallbackDispatcher2 has the same pattern. Its convert wraps a delegate result in Optional.ofNullable and casts target to BodyConverter, so it must switch to Converter and the throws clause at the same time. Otherwise one dispatcher wrapping the other fails its cast with a ClassCastException. I keep the ResponseBody cast and the existing try block as they are.

Third, NewsListener2 declares onNewsSelected(NewsV2), but TypedHolder3 overrides it as requestNews, and TaskDispatcher3 as onListenLesson. I rename both to onNewsSelected so the adapters calling the interface reach them. In TypedHolder3 the body stays the same: it calls AppServices.getInstance().onFeatureClick with "readNews", the news id, and two NewsCallback instances tagged 0 and 1. Any direct callers of the old names need a look and an update.

For tests, the first thing to pin down is that the module compiles with no com.facebook.ads classes on the classpath. Behaviourally, onNewsSelected on TypedHolder3 should trigger onFeatureClick with the "readNews" key and the news id. convert should still hand the body to the wrapped converter. CallbackDispatcher2.convert should return Optional.empty() when the delegate yields null. For the moved onComplete, a test with a null mediation callback should show nothing is called, and with a callback set, onVideoComplete should fire exactly once.